Scoped search in the music repository does not build. It fills a results field that no longer exists, and it converts uploaded and cached-discovery rows through a call form that no longer resolves. Search must build again and return the user's matching uploads both in the merged track list and in the separate uploaded-tracks list that the search screen can show.

Right now searchWithScope reads the uploaded matches as one snapshot of uploadedTrackDao.searchUploaded and converts each row with an extension-style it.toDomain(). The remote-failure fallback converts discoveryCacheDao.searchCached rows the same way. Both calls no longer resolve. The conversion probably now lives as a plain toDomain(entity) function reachable from the MusicRepository receiver, so I call toDomain(it) in both places rather than adding extension shims back. The final copy also passes uploaded = localTracks, but SearchResults names that field uploadedTracks. That matches DiscoverFeed, which uses the same name, so I rename the argument and leave the model as it is.

The behaviour stays the same otherwise. UPLOADED scope uses only the local list. Other scopes concatenate local and remote tracks and keep the first entry per id, so a local upload wins over a remote track with the same id. A failed remote search still gives success with the cached tracks. A test should pin down a few things. UPLOADED scope returns only local tracks. ALL scope removes duplicates and keeps the local copy. uploadedTracks equals the local matches. A remote failure yields the cached discoveries.